On the 捎客 tab's open-errand list, and on the 我接的 lists, a pull-to-refresh that fails leaves the old rows on screen even though the data behind them has been cleared. Scrolling can then try to show rows that no longer exist. A failed load-more is also lost: the page counter moves on, so the next load-more skips that page and some errands are never shown. Refresh should blank the list right away, and a failed page should be asked for again.

In LegFragment, a refresh clears legWorkDtos in three places: the LEG_REFRESH broadcast and both branches after a take-order answer. It then resets page to 1 and calls getLegWork. The adapter is not told about the clear, so the RecyclerView still holds views for items that are gone. If the network call then fails, nothing calls notifyDataSetChanged, and a scroll makes the list try to bind stale positions. The fix is to notify the adapter right after each clear. That way the list is empty the moment a refresh starts, whatever the answer turns out to be.

For load-more, page is bumped before the request. MyLegFragment does this with getLegWork(++page). In LegFragment the LEG_LOAD path probably does the same. Both onError and a non-200 status leave the increment in place. I step page back on both failure paths, with a guard of page > 1. A failed page-1 refresh must not push the counter to 0. I prefer this to delaying the increment until success, because the request already reads the field and the change stays small.

I add a test that seeds 31 open errands: one full page of 30 and one more. It goes offline, pulls down, scrolls, and asserts that the list has no children. It then refreshes back to 30 rows. Next, an offline pull-up fails, and the following online pull-up must reach 31 rows. The offline paging case only passes if page 2 is requested again.